Job 20's test coverage contradicts itself. The payment-link test expects that scanning an "ethereum:" address shows a bare recipient object's text. A separate scan test expects the same scan to open the send flow, asset picker first, with the address as the recipient. A scanned address should behave exactly like Send with the recipient filled in. Jobs 18 and 20 should be pinned together in one place so the two expectations cannot drift apart again.

In PaymentLinkTest, the last assertion says the full screen text after scanning an Ethereum address is a single string, "TransactionRecipient(address=0x9858…)". That is a data class's toString, not the screen a user should get. ScanTest, meanwhile, has aScannedAddressIsTheRecipientOfTheSendFlow. It launches fresh, imports, scans "ethereum:0x8ba1…", and walks asset, Continue, amount and Continue to a Confirm screen. The two tests describe the same scan differently, so they cannot both reflect the intended behaviour. The send-flow version is the one Job 20 asks for. I am folding it into PaymentLinkTest next to the Job 18 cases and deleting it from ScanTest, so one test owns "what a scanned payment code opens".

Instead of the scan helper, I will drive the scan directly on the existing activity. I set camera.code, tap Scan, and assert that the screen is exactly "Send" and "ethereum". That pins down that the asset step comes first, as Send does, and that nothing else sits on that screen. Then I pick ethereum, continue, type 0.25 and continue. Confirm must show the scanned address and "0.25 ethereum". I still need to check that after the earlier scan calls the activity is back where Scan can be tapped; the scan helper probably leaves it there. The app side may need its scan handling routed into the send flow if it currently renders the recipient object.